The CDN content chooser dialog crashes when it opens and no CDN push info has been saved yet, for example on a fresh install. The dialog should open normally and show an empty list, so users can still get through the screen without the app failing.

Right now `loadItems()` reads the CDN_PUSH_INFO string from `PreferenceStore`, with an empty string as the default. It passes that string to fastjson's `JSON.parseObject` and then calls `getCdn()` on the result. When nothing is stored, `parseObject` on an empty string probably returns null, so `pushBean.getCdn()` throws a NullPointerException while the dialog is loading. The fix is to check for a null bean and return a new empty `ArrayList` in that case, which needs the `java.util.ArrayList` import. I'll also update the comment so it says the list is empty when nothing is stored.

I return an empty list instead of null because `ChooseDialog` probably iterates the list or asks its size. A separate edge case is valid JSON where `getCdn()` itself returns null; this check doesn't cover that, so it needs a look. A test should confirm that an absent preference gives an empty list and not an exception, and that stored JSON still produces its entries.